VOD lists such as rentals, favourites and feeds, held in VodContentProvider, carry over from one Robolectric test to the next. A test that expects an account with no rentals can then see another test's data. Each test should start with the empty lists a freshly started app process has, so tests stay independent and order-insensitive.

startTest already gives each test a new screen, starts the stub server once and resets its data, but nothing clears the VOD lists. VodContentProvider keeps them in static ContentValues arrays. These are empty when a real process starts, but Robolectric keeps them between tests in the same run, so a rentals test can inherit an earlier test's list. I'll reset them in startTest, next to newScreen. That helper already uses reflection to reset SystemHelper's mTabletValueSet, so I'll use the same approach: walk the provider's declared fields and set every static field of type ContentValues[] to an empty array. Matching on type rather than naming each field means a list added later is covered too. Setting an empty array rather than null matches the provider's start state and probably avoids null checks in the readers.

The empty-rentals test in VodTest should also stop running downloads just once. The screen fetches rentals on a background task, so the test should wait until the getVodRentalMovies request has actually gone through. Then it should assert that the list has zero entries. That pins down both the reset and the timing.